The withdraw screen's click handlers call helpers whose names don't say what they do. The adapter uses a one-letter `g(...)` to look up a row's position. The withdraw activity's binding is fetched through several differently named getters (`getBinding`, `getBindingForResult`, `getBindingForInit` and others). We want this click action to use clear, consistent names so it reads correctly and stays in step with the rest of the screen. Behaviour must not change.

`PayTypeClickAction` has two branches. In case 0 it compares `PayPopupWindow.selectedIndex` against `PayPopupWindow.adapter.g(bean)`. If they differ, it unchecks every entry in `payTypes`, stores the new index, checks the bean and refreshes the `PayTypeAdapter` host. The default branch copies the amount string into `etWdAmount` through `InvestorWithdrawActivity.getBinding`. The name `g` hides that it returns the item's position. The activity also exposes the same binding under several names, which makes callers look like they need different things.

The adapter method becomes `getItemPosition`, and every caller of the binding accessor moves to a single `bindingOf`. This includes the observer, the menu listener and the withdraw click listener. I'm renaming rather than wrapping, because keeping the old aliases would preserve the confusion. The adapter and activity declarations have to change in the same step, and any remaining callers of the old names need a search. Nothing about the logic changes: the single-checked invariant and the early no-op on an already selected row stay the same. A test should confirm that tapping the selected row does nothing, that tapping another row leaves exactly one entry checked, and that the default branch sets the amount text.